When the view is clicked on the notification list screen, the handler launches the notice-detail loader. It should launch the loader that clears notifications instead. Right now the button does the wrong job, and the class comment describes that wrong behaviour.

NotificationEventHandler switches on kind. Kind 0 handles a loaded or failed list. Kind 1 handles a view click: it sets the view model's bool signal to true and launches a coroutine in the view model scope using the activity's current request key. Any other kind handles a row click carrying the record number. For kind 1 the coroutine currently runs NoticeDetailLoader, which is a detail fetch and does not fit a screen-level click. The intended action is clearing the notifications for that request key.

I'm swapping the launched block to NotificationClearLoader with the same arguments (viewModel, requestKey, null). The ordering stays as it is, with the signal raised before the launch. The class comment needs the same update. I should check that the clear loader resets the signal and reloads or empties the list, and that nothing else still expects the detail loader here. A test should pin down that a kind-1 event sets the signal and then triggers clearing for the current request key.